The background task classes, such as CancelCareTask, still use names that say nothing: constructor parameters called s, s1 and peoplelistfragment, and error-path messages called msg1 or msg2. This makes them harder to read and review. They should read like ordinary hand-written code, with names that match the fields they set and the role each message plays. Behaviour must not change.

CancelCareTask takes its fragment, uid and username through parameters named peoplelistfragment, s and s1, and assigns them to the fields with bare assignments. In the catch for ApiException or JSONException it obtains a second Message called msg1, sets what to msgServerError and sends it. The same pattern appears in sibling tasks (PeopleLoadTask, AvatarFetchTask, IndustryLoadTask and others): positional names, msg1 or msg2 for the error message, and sometimes e2 or e3 for exceptions. There is no bug here, only poor readability.

I'll have the parameters take the field names and assign them through this., and rename the error message to errorMsg everywhere so every task reads the same. I'll also drop the redundant parentheses around new ApiClient(...). These are all renames, so the messages sent, their what values and the catch scopes stay as they are. Comments that refer to the old names, like the one in AvatarFetchTask, need the same update. No new test is needed; existing behaviour should just still compile and pass.